PathData keeps its start point as a PathAnchor. Everything around it now deals in Path2, so the start of a path cannot be given or read as a path. Callers should be able to set and get the start point as a Path2 value.

In PathData the startPoint field, its getter getStartPoint and its setter setStartPoint all use PathAnchor. The end point and the two control points stay FloatPoint, and the start and end decor stay PathStroke. The type that callers now want to pass for the start is Path2, and the serializers nearby already resolve a Path2 codec. So the mismatch sits in this one class. I could wrap a Path2 into a PathAnchor at each call site, but that spreads conversions around. It is simpler to retype the field, getter and setter together so the accessors match the stored value.

Other code still needs a look. Any caller that passes a PathAnchor to setStartPoint, or reads getStartPoint and uses PathAnchor-specific members, must be updated. Any codec that writes the start point probably has to change from a point or anchor codec to the Path2 codec. A test should check that a Path2 given to setStartPoint comes back as the same value from getStartPoint. It should also check that the end point and control points are unaffected.